The soccer prediction item binding holds its card click listener in a local variable named handlerOnClickPredicionMHandlerAndroidVie. The name is truncated, misspelled and hard to read. The same kind of long, clipped names appear in the article item and subscription bindings. The listener variables should have short, consistent names across these bindings, so the click-wiring code is easier to read and maintain. Behaviour must not change.

In executeBindings, the prediction binding declares a local View.OnClickListener that starts as null. When the 0x6 dirty bits are set and handler is non-null, it is assigned from the reused mHandlerClickListener (an OnClickListenerImpl retargeted through setValue). Later, under the same 0x6 mask, it goes to cardView.setOnClickListener. The only problem is the name, handlerOnClickPredicionMHandlerAndroidVie, which is clipped and misspelled. I am renaming it to handlerOnClickListener. That matches the field mHandlerClickListener and the names I am giving the article binding (handlersOnClickListener) and the subscription binding, where both the local and the mHandlers... field get shorter names. I am doing a pure rename rather than also reshaping the ternary lazy-init. Touching that logic would risk changing when the listener is created or reused.

The variable is local, so the rename touches only its declaration, the assignment and the setOnClickListener call in this method. Nothing outside the method can refer to it. The behaviour I have to keep is the same: a null handler leaves the listener null, which clears the card click, and a non-null handler reuses one listener instance. A test should bind a handler and check that a card click reaches it. It should then set the handler to null and check that the card's listener is cleared. The same checks apply to the article and subscription cards.